On the "my name plate" screen, once a list request comes back empty or fails, later pull-to-refresh attempts do nothing and the refresh spinner may keep spinning. Errors also pass silently. Every refresh should finish cleanly whatever the result, so users can retry, and a failure should show its message.

Right now `onNamePlateLoaded` clears the `loading` guard and calls `refreshLayout.setRefreshing(false)` only inside the non-empty-list branch. When the list is empty or missing, it shows the empty state but leaves both untouched. A non-null throwable is ignored completely. Since `loading` stays true, any later refresh is probably dropped by the guard, and the spinner is left as it was. The field's doc comment describes this behaviour outright, so the comment has to change along with the code.

I want to reset `loading` and stop the spinner at the very start of the callback, before any branching, so no outcome can skip it. Copying the reset into each branch would just set up the same trap for the next branch someone adds. For the error case I add an else branch that passes `throwable.getMessage()` to `toast`, and I update both doc comments to match. A test should cover all three outcomes: non-empty, empty and error. In each one it should check that the spinner stops and that a second refresh actually sends a new request, and in the error case that the message is shown.